On the search results screen, the left and right arrows on each result row do not step through that row's photos. Tapping them can move a different row's gallery, or do nothing useful, because every row shares one position. Search highlighting can also miss a match at the very end of an entry's text, and opening a result can show the wrong description. Each row's arrows should move only their own gallery, one photo at a time, within its photo count. The highlighting should catch every match, and the opened entry should carry its own description.

Each result row in BabySearchActivity is bound with its own gallery and arrow views, but the code stores them in shared state. `gallery` is an activity field that is reassigned on every bind. Moving left or right changes the single `selectedImagePosition` field and then calls `gallery.setSelection` on it. So a row's click listener acts on whichever gallery was bound last, not its own, and all rows share one counter. The right arrow also checks `bitmaps.size() - 1`. As far as I can tell, nothing in this activity fills `bitmaps`, so it is probably null. The right-arrow tap would then throw, and the `bitmaps.size()` checks after `setAdapter` would throw into the catch block that only logs.

The fix that fits is to make the gallery a final local inside the row binding, so each listener holds its own row's view. The gallery already knows its own selection and item count. So the arrows can read `getSelectedItemPosition()`, step by one, and test against `getCount() - 1`, with no extra bookkeeping. I considered keeping a per-row position in the adapter or in a view tag, but that would duplicate state the widget already has, and it could drift when the user swipes the gallery directly. The setup checks switch from `bitmaps` to `jidImageUrlListForDiary`, which is the same list handed to `CalGalleryImageAdapter`. After this, the `gallery` and `bitmaps` fields and the `List` import are unused and can go. `selectedImagePosition` stays, because the initial `setSelection` still uses it. It is no longer incremented, so it probably stays at 0.

Edge cases. With an empty gallery, `getSelectedItemPosition()` should be -1 and `getCount() - 1` is also -1, so neither arrow does anything. At the ends, the strict comparisons stop the selection at 0 and at count minus one. I will also drop the unconditional `setSelection` after the bounds check, since it has nothing to re-apply now. The arrow listeners are attached both before and after the try block. Both copies need the same treatment, or the second will overwrite the first with the old behaviour.

Two smaller problems sit in the same file. The highlight code splits the entry text on `Pattern.quote(colorText)`. With the default limit, Java drops trailing empty strings. When the text ends with the search term, the last piece disappears, and the loop that rebuilds the text through `setCalc` probably never marks that final match. Passing -1 as the limit keeps it. Separately, the click that opens the diary entry passes `descriptionList.get(position)`. That list may not line up with `jidForDiaryList` for search results. Looking the description up by journal id through `imgDataAdapter.getDescriptionCrea` ties it to the entry actually opened. I still need to confirm that method returns the text the diary screen expects.

The same shared-gallery pattern is copied into BabyUnlockActivity and DiaryEntryListActivity, including their unused `bitmaps` fields. They need the same local-gallery change, or the bug survives on those screens.

A Robolectric test should render a list with rows holding different photo counts and find the row by its gallery's `getCount()`. It should tap the arrows and record the selection after each tap. It should pin that the right arrow stops at the last photo, that the left arrow stops at 0, and that tapping one row's arrows leaves another row's position unchanged. Checks on the highlight colour and on a search term at the end of the text would cover the split change.